After a device reboot, the receiver sometimes never releases its pending broadcast. If loading the main config fails, or the reboot initialization runs past its time limit, the finishing call is skipped and the broadcast stays held. The broadcast should always be released, whether initialization succeeds, fails, times out or is turned off.

Right now the coroutine started with GlobalScope.launch calls MainConfigUtil.provideMainConfig. If isInitOnReboot is set, it runs AndroidValleLinImpl.initializeIfEnabled inside runCatching, wrapped in withTimeout(FIVE_SECONDS). Only after that does it call result.finish(), itself wrapped in runCatching. Nothing guards provideMainConfig, so an exception there leaves the coroutine before finish. withTimeout can also throw a TimeoutCancellationException outside the inner runCatching, which probably skips finish in the same way. Either path leaves the pending result unreleased, which is the exact failure the existing comment warns about.

I'll wrap the whole body in try/finally and move the guarded result.finish() into the finally block. That way it runs on normal completion, on timeout and on any thrown exception. I'd rather do this than add more runCatching around each call. A timeout has to actually end the block instead of being swallowed, and an exception should still propagate after finish has run. finish stays inside runCatching so a failure there cannot replace the original exception or escape. Tests should cover three cases: provideMainConfig throws, initialization outlasts the timeout, and finish itself throws. In each case finish should be called exactly once.